Listeners registered through one market core manager stop receiving installed-app updates as soon as another manager instance is created. A later scan, once the cached system app list exists, should also reach listeners the way other queued work does, so consumers such as the update checker stay informed.

The listener list in MarketCoreManager is static, but the constructor assigns it a fresh ArrayList. The existing comment already says the problem: every new instance throws away callbacks added through earlier ones. I'll initialise the static list once where it is declared and stop touching it in the constructor. Making the list per-instance would also stop the reset, but anything relying on shared registration would break. A null check in the constructor would work too, but it is clumsier than initialising at the declaration.

In runScan, when initialized is set and appCache is present, the cached systemApps are dispatched straight away on whatever thread runs the scan. I'll push that dispatchListChanged(1, …) call onto taskQueue so the resend is queued work instead of an inline callback. appCache is then read when the runnable runs, not when it is queued. Whether the ArrayList is safe with concurrent add and dispatch still needs a look.

Tests should check two things. First, a listener added before a second manager is constructed still gets callbacks. Second, a repeated scan delivers systemApps exactly once through the queue. UpdateManager moves to isInitialized, startScan and onSuccess alongside this.